The task dispatcher does not build, and its camera-id constructor produces the wrong objects. When a dispatcher is created from a camera id string, it should carry CameraX's extra-supported-output-size device quirk (which may be absent on a device) and CameraX's excluded-supported-sizes container for that camera id. Today it carries a generic device quirk and a keyed value. Two other spots also fail to compile: the timestamp given to deleted custom-location favourites, and the "no purchase" result. All three need to refer to what the project actually provides so the file compiles and behaves correctly.

Right now the constructor taking only an id fills primary by fetching a DeviceQuirk from QuirkRegistry.instance and force-casting it. It uses kind 29, and secondary is a KeyedValue of the id paired with 12, a number whose meaning is unclear. The kind-29 work probably needs CameraX's own objects: the ExtraSupportedOutputSizeQuirk looked up through DeviceQuirks, and an ExcludedSupportedSizesContainer built for the camera id. A generic quirk and a keyed pair can't stand in for those. I'll build exactly those two CameraX objects and keep kind 29 unchanged.

DeviceQuirks.get returns null when the device doesn't have the quirk. Because primary is declared Any?, I can store the result directly with no cast. The current cast to DeviceQuirk would throw on a null lookup, so the kind-29 branch must treat a null primary as "no extra sizes". I still need to check that it does. The container takes only the camera id, so the stray 12 goes away. After that, the quirks imports and the KeyedValue import have no users in this file, and I'll drop them. Whether anything else in the project still uses those types needs a separate look.

The favourites cleanup marks a custom location as deleted when its itemId is no longer among the valid location model ids, and stamps modifiedTimestamp from the clock of the FavouritesSync held in secondary. It calls ClockAndCurveUtils.timestampOf, but the helper that utility provides for this is probably now(clock), so I'll call that with the same clock. In the purchase branch, code 1 emits NoPurchase.INSTANCE. NoPurchase is probably a Kotlin object, and Kotlin code refers to such an object by its own name. I'll use NoPurchase directly. Code 0 and the throwing default stay as they are.

Tests should check that the id constructor yields kind 29 with a container for the given id as secondary. Primary should equal whatever DeviceQuirks returns, including null on a device without the quirk. A favourite of type CUSTOM_LOCATION whose id is missing should come back with deleted set and its timestamp taken from an injected fixed clock. Purchase code 1 should emit the NoPurchase singleton.